On the My Orders screen, every tab page is a blank base fragment, so no tab shows any orders. Each tab should show its own order list, with the list's cancel, pay and review actions working. Users currently cannot see or act on their orders there.

Right now OrderFragmentAdapter.getItem returns a fresh, empty BaseFragment for every position. Because of that the pager holds only blank pages, whatever the titles array says. What each page needs is a fragment that knows which tab it belongs to. That fragment builds a MyOrderModel for its index, loads data when it is the current tab, and handles the list's events. That is the new OrderListFragment in the fragment package. The adapter then creates one per position and passes the position as an "index" argument.

I pass the index through a Bundle and setArguments rather than through a constructor or setter. The FragmentManager may recreate fragments after a configuration change, and only arguments survive that, so the fragment reads "index" back in onCreate. The key string has to match on both sides. A test should check that getItem(n) returns an OrderListFragment whose arguments hold index n for each title.